In the glucose report's list of all records, pulling down past the top loads the next older page. Pulling while the phone is offline goes wrong today. The list probably stays stuck in its refreshing state, or it moves on as if that page had loaded. Either way, once the network returns, pulling again does not bring in the page that failed. A pull made offline should show "网络未连接", leave the list idle, and let the next pull, once back online, load exactly that older page. Nothing should be skipped or doubled.

The report test already drives a real pull-down gesture on the PullListView. It sends ACTION_DOWN at y=10, then moves from y=40 to 2410 in steps of 30, then ACTION_UP at 2410, then waits with idle(). After that the adapter holds 36 rows and the first date is day(-35). That gesture lives inline in one test. I need it twice in a new scenario, so I'll lift it into a private static pull(PullListView) helper and have the existing test call it. Its behaviour and assertions stay as they are.

The failure I'm after happens when the network check refuses the load. The list has a "refreshing" flag that is set while the older page is being fetched. My guess is that the early return for "no network" never clears it, so PullListView ignores the next pull. The other possibility is that the page cursor has already moved back, so a later pull fetches the page beyond the one that failed. I haven't confirmed which of the two it is. The production code that handles this still needs a look, and it is probably in the report fragment or the pull list. The test should cover both symptoms, whichever one is real.

To simulate being offline, I'll take the ConnectivityManager from LsApplication.appContext and keep its current NetworkInfo. Then I'll use Robolectric's ShadowConnectivityManager, via shadowOf, to set the active network info to null. Restoring the saved object afterwards, rather than building a new NetworkInfo, keeps the "online" state the same one the app saw at startup. Any connectivity check based on getActiveNetworkInfo then flips cleanly.

I'm driving the real touch gesture instead of calling a load method directly. The bug sits between the gesture handling, the refreshing flag and the request guard, and a direct call would skip the state machine that gets stuck. I'll read the flag with the existing field() reflection helper, the same one the search pages use to reach a list's "footer". That avoids adding a getter to production code only for the test.

The data setup mirrors the existing test. I sign in, save glucose on day(0) and on day(-35) so that an older page actually exists, open the report, and tap app_right to reach the list. The offline pull should leave "网络未连接" as the latest toast and `refreshing` false. The online pull should then give 36 rows with day(-35) first, which is the same result the existing test gets after a single successful pull. Asserting that exact count and date pins two things. The failed attempt did not consume a page, since a skipped page would start further back. And it did not leave partial rows behind, since a doubled load would change the count.

Other files move in step with this. Dialog picker tests cover wheel limits and the decimal point. LsNumChioceDialog gets a rounding fix and corrected bounds on its tens and units wheels. The search lists gain paging helpers and load-more tests, and there are new calendar and dish tests. None of these touch this test beyond sharing the base classes. The only new imports I need here are for Context, ConnectivityManager, NetworkInfo, LsApplication, ShadowConnectivityManager and the static shadowOf.